On the feedback screen, when a submission fails with a server error, a toast appears but the submit button stays disabled, so the user cannot retry without leaving the screen. Separately, if the screen opens without arguments while no mobile number is set, the code still goes into the "load number from arguments" path. The submit button should work again after an error, and the argument branch should only run when arguments are present.

In the response observer, the ServerResponse.Error branch only calls ShowToast with response.error. The button is probably disabled earlier, when submit is tapped, so after an error it never comes back on and the form is stuck. The smallest fix is to set binding.btnSubmit.isEnabled back to true in that branch, just before the toast. The other outcomes have their own handling, and I'm not changing them.

In onViewCreated, the condition is true when tokenMobile equals "complainMob" or when mobile is null. The inner block already checks arguments != null before calling requireArguments(). So the null-mobile case with no arguments enters the outer branch and does nothing useful. I'll require arguments to be non-null alongside mobile == null and update the comment to say so. The "complainMob" case keeps its inner guard. A test should check that the button is enabled after a ServerResponse.Error, and that no arguments plus a null mobile does not take the argument path.